The own-adverts screen test only checks the adapter's data and the status text. It never confirms that both cards are really laid out, or that each card's title, status and date show without covering one another. A broken layout could therefore pass while the screenshot looks wrong. The test should catch that.

Right now OwnAdvertsTest waits until the adapter of shimmerList reports two items, takes the "own" screenshot, and then reads titles and status text through the row bindings. Adapter counts and text values say nothing about what is actually drawn. A row could fail to lay out, or its titleView, statusView and dateView could stack on top of each other, and the test would still pass. The sibling screen tests are getting the same kind of check through a shared assertApart helper on AdvertsScreenTest. That helper idles, requires each view to be shown with a non-zero size, and fails if any two on-screen rectangles intersect.

So right after the screenshot I assert that shimmerList has exactly two child views. Those are real laid-out rows, not just adapter items. Then I take the OwnAdvBaseBinding of the first child and check that its title, status and date are apart. statusView is a typed field on the binding, so I use it directly. The title and date views I fetch by name through the existing view helper, probably because they are not exposed as typed fields on this binding. Checking only the first row should be enough to catch a layout bug that would hit every card.